Two input bugs show up in formatted text fields. In a numeric field, a trailing decimal separator can be appended twice, so the display becomes malformed. In a date field, positions 3 and 4, the month digits of a value like "01/02/1997", are never checked, so non-digit characters slip through. Both fields should accept only well-formed input.

In the numeric branch, when the format allows fraction digits and the proposed text ends with decSep, the code re-appends decSep to fmtNbr. The intent is to keep a trailing "12." that formatting drops. But if fmtNbr already contains the separator, this produces a doubled or misplaced separator. I want to append only when fmtNbr has no decSep yet, and I add that as an extra condition. That keeps the "12." case working. A test should pin down that typing "12." in a field with fraction digits shows "12.", with exactly one separator.

In isValidDateExcerpt, the switch lists cases 0, 1 and 6 through 9 among the positions checked for digits. Positions 3 and 4 are missing, so whatever is there is never validated. Adding them as digit cases fixes that, and I correct the comment so it no longer omits positions 3 and 4. I still need to confirm that positions 2 and 5 are handled as separators elsewhere in the switch. Tests: "01/ab/1997" should be rejected, while "01/02/1997" and the prefix "01/" should still pass.